Network calls across the wholesale and customer screens pick their retry behaviour from a set of "Alt" retry policies, such as the 60-second, retry-twice variant and a 10-second, no-retry variant. These sit alongside the plain policies of the same name. Having two near-identical choices for the same timeout and retry count makes it unclear which one a new call should use, and lets behaviour drift between screens. Every read, mark and invalidation request should use the standard policy that matches its timeout and retry count. The two create calls must keep their no-retry behaviour.

Today every request builder in the wholesale order API, apart from the two create calls, sets `ApiRequest.retryPolicy60sTwiceAlt()` before adding the request to `ManagerApp.getRequestQueue()`. This covers the reads, the marking and invalidation calls, and the purchase receipt, receipt and product order queries. The same pattern appears in the wholesale report and wholesale customer APIs. `CustomerHelper` also uses `retryPolicy10sNoneAlt()` for its search and `retryPolicy60sTwiceAlt()` for its page and number lookups. Each of these has a plain counterpart on `ApiRequest`, `retryPolicy60sTwice()` and `retryPolicy10sNone()`, whose names describe the same timeout and retry count.

The problem is the duplication itself. Two factories that claim the same timeout and retry count invite callers to pick between them arbitrarily, and any difference between them is invisible at the call site. I want every call site to go through the single plain factory for its timeout and retry count, so that a policy change is made in one place and applies evenly.

I could adjust the Alt factories to match, or make them delegate to the plain ones. That would leave the ambiguity in place for whoever writes the next call. Moving the callers to the plain names is the direction the naming already points in. Before doing that I still need to compare the bodies of the Alt and plain factories in `ApiRequest`. If they differ in timeout, retry count or backoff multiplier, this switch changes real behaviour and not just a name. In that case the plain version has to be the one we actually want for these screens.

The comment at the top of the order API says reads, marks and invalidations share one policy, and only the two create calls use `retryPolicy30sNone()`. I keep that split. The create calls stay on their no-retry policy, because retrying a create after a timeout could probably submit an order twice. Everything else in the order API moves as one group, so the "keep the groups apart" rule still holds. The comment itself still names the Alt factory, though, so its wording needs a look so that it matches the policy the calls now use. One call site, the receipt submission near the top of the file, builds its request with an encrypted body and a null response class. It is not a create call, so it joins the 60-second group like the rest.

The same substitution has to reach the report API, the customer API and `CustomerHelper`, including the 10-second search, which maps to `retryPolicy10sNone()`. There are likely more callers in other screens, so I will search the project for each Alt factory name and convert them all. Once nothing refers to the Alt factories, they can be considered for removal. Leaving even one caller behind would keep the ambiguity alive.

A test should pin down the policy actually attached to each request. For the read, mark and invalidation builders, it should check that the timeout and retry count match `retryPolicy60sTwice()`. For the create calls, it should check that they still match `retryPolicy30sNone()`. For the `CustomerHelper` search, it should check the 10-second, no-retry values. A check that the Alt factory names no longer appear at any call site would stop them creeping back in.